The SDK's model classes, ResendReceiptRequest among them, are annotated with a custom json.BasePresenter/JsonField pair, and some view models use a separate serialization package. Request and response bodies should use Gson's standard annotations instead, so every model maps its wire names the same way.

Today ResendReceiptRequest marks actionId and userEmail with BasePresenter plus JsonField carrying the wire names "actionId" and "userEmail". Other models use the same pair from json, and the view models pull identically named annotations from serialization. So the SDK depends on two home-grown annotation sets for field naming and inclusion. I'm replacing each pair with Gson's Expose and SerializedName, keeping every wire name exactly as it is. Expose probably takes the place of BasePresenter as the "include this field" marker, which matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation; whether it is still needs a look. Then a field with only SerializedName would silently drop out.

This isn't a one-file edit: every model importing json.* or serialization.* has to move, or the build breaks once those packages go. The Gson setup needs checking too. A test should serialize ResendReceiptRequest and assert the JSON has both keys with the given values, including nulls passed through unchanged, and another should round-trip a mapped name like "_id" or "resettoken".